Aggregate helper code spells out Guava's Iterables by its full package name at every call, and nearby code carries similar leftovers such as a needless cast to Band. This clutters otherwise simple predicates. It should read cleanly, with no change in behavior.

In containVariable, getRootAggregates and isRootAggregate, Iterables is written as com.google.common.collect.Iterables at each call, while Predicate and Predicates already use short names. The logic does not depend on this. An aggregate counts as a root when no aggregate, itself included, lists it as a variable, and the documented quadratic scan stays as it is. I plan to use the short name Iterables and make sure the file imports com.google.common.collect.Iterables. Before that I need to check that no other Iterables class is imported or declared there. A name clash is probably the only reason the full name would have been needed. I am also dropping the redundant Band cast and its import in AbstractRasterLayerModel.

Nothing should behave differently, so the key requirement is that the file compiles against the intended class. A test should still pin down getRootAggregates. An aggregate referenced as a variable by another aggregate, or by itself, must be excluded. Unreferenced aggregates must be returned, and an empty input must give an empty result.